Several names around the seasonal theme and the popup dialogs are misleading. The static lookup that maps the current season's theme index to a value is named as if it returned a betting stake. It also shares that name with an unrelated one-argument overload that takes a level index. The dialog's kind field, the call that shuts the underlying screen, and the field holding the selected level are also named vaguely. I want these renamed to say what they actually do, with identical behaviour, so the key handling and menu code are readable.

Today `themeIndex` is computed once from the current month: March to May give 0, June to August 1, September to November 2, and December to February 3. The comment says this index offsets the button bar sprite, the logo sprite and a lookup called `getStake()`. That method switches on `themeIndex`, returns 3250 for case 0, and falls back to the case-0 value for any index outside 0 to 3. Nothing in it relates to a wager; it is a per-theme value. Meanwhile a one-argument `getStake(levelIndex)` is used from `MenuScreen` to fill the `#a` placeholder next to `getThreshold(levelIndex)`. Two unrelated meanings share one name. I am renaming the no-argument one to `getThemeColor` and updating the comment that refers to it. The one-argument use in `MenuScreen` moves to `toFixed(levelIndex)`. Where that method is declared and whether it matches the old overload still needs a look.

The key handler has the same problem. It switches on `current.type`, but the field is the dialog's kind, so it becomes `dialogType`. On confirm in case 4 and in the save/restore case for states 15 and 16, it calls `instance.dialog.resume()` just before discarding or replacing the dialog. That is really a close, so it becomes `close()`. The field copied to and from `savedValue` holds a level selection, so `value` becomes `levelIndex`.

Renaming rather than adding wrappers keeps one name per concept. Behaviour must not move: the season mapping, the out-of-range fallback, and the confirm/back handling of `savedValue` stay as they are. The declarations in `MessageDialog` and the dialog classes, plus every other caller of these members, have to change in step. A test should pin `getThemeColor()` for each `themeIndex` from 0 to 3, including 3250 for 0 and the fallback for an out-of-range index. It should also check that confirm on states 15 and 16 stores `levelIndex` into `savedValue` and back restores it.